The search detail fragment's setup code has clutter. The `lindetail` view is looked up twice in a row, and a throwaway local variable exists only to set the action bar title. Tidy this so the view setup is easier to read, with no change in behaviour. Matching cleanups are happening in the other principal fragments.

Right now `SearchStudentdetail` assigns `lindetail` from `rootView.findViewById(R.id.lindetail)` twice in a row. The second call only repeats the first. It then casts `getActivity()` to `PrincipalDrawer` into a local `mainActivity` that is used once, for `setActionBarTitle("Search Detail")`. I can drop the duplicate lookup and inline the cast into a single call. The fragment still sets up the same views, reads `schoolid` from the shared preferences, sets the same title and hides `lindetail`.

The cast keeps its failure mode. If the host is not a `PrincipalDrawer`, it still throws `ClassCastException`, as the existing comment says, so I keep that comment. I could add an instanceof guard, but that would change behaviour, and this is meant to be pure tidying. `PrincipalViewholiday` and `PrincipalDashboard` get the same kind of single-use-local cleanup. A test only needs to confirm that the title and the hidden `lindetail` are unchanged when the fragment is hosted in `PrincipalDrawer`.